The test that checks a scanned plain-text QR code opens the text page does too much. Today it boots the whole main activity and waits for it to settle, only so the "qrcode_body" collection row gets into the database. Then it reads that row back and checks against it. So the test is slow and depends on the main screen's startup. It can also pass vacuously if the stored template is odd. It should prepare only the data it needs and assert the exact text the user sees, so it is fast, isolated and meaningful.

Right now scannedPlainTextOpensTheTextPage builds and sets up MainActivity with a launcher intent, then calls TestDevice.settle(1500). The only reason is that something in the main screen's startup probably loads the question collections into AppDatabase, including the row with alias "qrcode_body". After the scan, the test fetches that row's desc through collectionDao().getCollectionByAlias, replaces {qrcode_text} with "hello 123", and checks that the page text contains the result. The expectation comes from the same data the code under test uses, so the test cannot catch a wrong template. It also depends on whatever MainActivity does at launch and on a fixed wait.

I'll seed the database directly instead. I build a QueCollectionData.QuestionCollectionsBean with code "qc2", alias "qrcode_body" and desc "二维码内容：{qrcode_text}", and insert it with collectionDao().insertCollection, wrapped in Collections.singletonList. That needs imports for Collections and QueCollectionData, and the MainActivity import goes away since nothing else in the file uses it. I could keep MainActivity and only harden the assertion. But the launch is the slow and fragile part, and it couples this test to unrelated startup code.

The assertion then becomes a literal: the texts must contain "二维码内容：hello 123". The test now pins both the redirect to TextCommonActivity and the substitution of the scanned text into the known template. I should check that insertCollection accepts a list and how it handles conflicts, in case other tests in the class already insert the same alias. I also drop the texts(t) failure message, which is a small loss when debugging. Re-adding it is cheap if wanted.